The user-info screen's helper classes (the avatar upload callback, the name, role, address, phone and profile result listeners) still reach into the activity through its old fields. The activity is being reorganised so that one object handles every profile change and the upload progress value is kept under a different field. These helpers need to follow that, so the screen builds again and behaves exactly as before: avatar upload, its progress dialog, and every profile edit.

Today the avatar upload callback tracks progress in activity.lastProgress. It subtracts that from the reported percentage and only redraws the dialog when the difference is positive, then stores the new percentage. On failure it resets the value to 0, dismisses the dialog and shows the message. On success it takes the first returned FileModel and passes its 300 thumbnail to activity.userInfoChangeApi.changeUserLogo. The other listeners call activity.viewModel for name, role, address, phone and profile. So profile changes are split across two activity references, and that split is what the activity is dropping.

I point every caller at the single activity.changeApi: changeUserLogo from the upload callback, and changeName, changeRole, changeAddress, changePhone and changeProfile from the listeners. I don't keep a forwarding alias on the activity. That would leave two paths for the same operation, which is the thing being removed. The progress field is now activity.timestamp. The name is unclear for a percentage, but the callback has to match the activity, so I use it unchanged and keep the same comparison, store and reset-to-0 logic. I also update the class comment so it names the field the callback actually uses. Other callers of the old fields probably exist elsewhere and still need a search.

A test should pin down the following. After 40 is recorded, a report of 40 or 35 leaves the dialog alone and a report of 41 updates it and becomes the stored value. A failure resets the value to 0 so the next upload draws from the start. A successful upload calls changeUserLogo with the first file's thumb300.